The support web view screen builds its view model and web clients from classes with opaque names: a factory `r`, a view model `b`, and clients `a` and `c` from unrelated-looking packages. Nobody reading the screen can tell what it uses or where the support logic lives. The screen should refer to clearly named support classes that sit with the rest of the support UI, and its behaviour should stay exactly as it is.

Today SupportWebViewActivity gets its view model from ViewModelProvider. It passes a factory `r`, built from the app's UserApi with the index 17, and asks for `b::class.java`. It then gives the WebView a chrome client `a(1)` and a web view client `c(this)`. SupportActivity resolves the same `b` through the same factory with 17, so the two screens share one view-model type. Other screens already use that factory with their own indices: 0 for main, 20 to 23 for the launcher, 24 for comments. I'll point at the readable names instead: ViewModelFactory in the ui package, SupportViewModel, which holds the UserApi and an isSending bindable, SupportWebChromeClient, and SupportWebViewClient, which extends the in-app web view client with kind 6.

I won't add a separate support factory. I'll keep the shared ViewModelFactory and the index 17 as they are, so view-model creation works exactly as before. Every caller of the old factory has to move with it: MainActivity, LauncherActivityNew, CommentListActivity, SupportActivity and the subscription producer. Any caller still on the old factory would break, so the rest of the project still needs a look. The chrome client keeps the argument 1 and the view client still gets this activity. A test should check that both support screens get a SupportViewModel from index 17, that tel: and WhatsApp links are still handed off, and that console messages still reach the log.